On restart, the browser should bring back the tab that was last in full view and show the other saved tabs as cards. When history is off, or no session names a tab, it should open the last visited URL instead.

Right now `onPause` writes the current tab's folder into `sessionFile()` and the last URL into `lastUrlFile()`. When there is no current tab, or `offlineReady` is set, it deletes the session file. `getHistoryDir()` returns `FileUtils.bookmarksDir`. TabSaveTask probably uses that as the target when it records the tab brought to full view, so that record lands in the wrong place. That leaves two writers for the session: one in `onPause` and one elsewhere. I will make `getHistoryDir()` return `sessionFile()`, so the tab-save path owns the session record. `onPause` will then keep only the last URL. Dropping the delete branch means a stale session file may survive, so I still need to check how MainActivityTask 11 handles a session that names a missing folder.

There is a related problem in the start-up restore. It deletes folders that have no URL file, which includes the first tab's folder while its page is still loading. TabFinishedService must therefore recreate the folder before writing URL and TITLE. Tests should pin three things. The session's tab returns in full view and the other tab returns as a card. With history disabled, no session file exists and the last URL opens. Short values still fall back to the home page.